In the pay order screen, the click listeners for the WeChat pay and WeChat friend-pay rows name their lambda parameter with a capital `V`. This breaks Java naming conventions and reads like a type name. The parameters should be lowercase so the code reads consistently, with payment selection behaving exactly as before.

Right now `iv_pay_back` uses `v -> finish()`, but `rl_wx_pay` and `rl_wx_friend_pay` use an uppercase `V` as the lambda parameter. Neither lambda uses the parameter. Each just sets `currentChoose` to 0 or 1 and swaps the `icon_payed`/`icon_no_pay` drawables on `iv_pay_wx` and `iv_pay_friend`. Renaming the parameter to `v` therefore has no effect on behaviour, and it matches the neighbouring listener. I'm not changing the deprecated `getResources().getDrawable` calls or pulling the toggle into a helper, because that goes beyond a naming fix.

There is nothing to shadow. The parameter is unused, and the nearby listener already declares its own `v` the same way, so the rename is safe. I'm doing the same kind of naming cleanup in `ConfirmOrderActivity`, where the layout manager variable `manage` becomes `manager`. No test really applies here. At most, a UI check could confirm that tapping each row still sets `currentChoose` correctly and toggles the icons.